Type lookups in this class, and in many others across the codebase, go through a type utility nested inside the CSS values' ComponentLookup class. That ties binary resource parsing to an unrelated CSS package. Type resolution should come from a general-purpose, standalone utility instead.

Right now ResourceFormatA.create resolves the IntValue type descriptor through ComponentLookup.TypeUtil.typeOf. It passes that descriptor to ResourceFormatBase.openChecked together with the 'long' key, 1819242087. Then it reads a four-byte int into a new IntValue. The only reason this parser depends on the CSS values area is that nesting. The same pattern appears in ResourceFormatB and ResourceFormatC, BitFlags, PsdHeader, MetricsTable, the page storage classes and ElementState. So I want the utility to be a top-level class in app.arrays, and every caller should reference it directly.

I'm not adding a local alias or a forwarding method. The aim is to remove the coupling, not to paper over it. Here that means importing app.arrays.TypeUtil and calling TypeUtil.typeOf(IntValue.class). The call should return an equivalent descriptor, so openChecked behaves the same.

I still need to check two things. First, whether any class imports ComponentLookup only for this purpose and so ends up with an unused import. Second, whether the nested class can be deleted once every caller has moved over.

For tests, parsing a 'long' resource should still produce an IntValue holding the same number.